Orientation locking sits in the HTTP utility object, so screens that only want to pin rotation while started have to pull in an unrelated networking helper. Callers like the search screen and the tutorial dialog should lock and release orientation on the activity itself. Nothing about when the lock is taken or released should change.

Right now SearchFragment calls HttpUtil.lockOrientation(requireActivity(), true) in onStart and the same with false in onStop. TutorialDialogFragment makes the same paired calls on its activity. Both screens import HttpUtil only for this purpose. Orientation has nothing to do with HTTP, so the helper is misplaced and each call has to pass the activity explicitly. I want an extension function, lockOrientation, that callers import directly and invoke on the activity: requireActivity().lockOrientation(true) and lockOrientation(false). It probably makes sense to define it on Activity rather than on a fragment, since the activity is what gets locked and the dialog already holds an activity reference.

The on/off pairing across onStart and onStop must stay as it is. The comments in both files call that out, so I'm only changing the call form, not when the calls happen. The old HttpUtil.lockOrientation and any other callers still need a look before I remove or forward it. A test should check that the activity is locked after onStart and unlocked after onStop for both screens.